This API interface does not build. Every endpoint method declares its return type as `io.reactivex.l_2`, which is not an RxJava type anyone can use. As a result, the repository code cannot chain `subscribeOn`, `observeOn` or `subscribe` onto these calls, and it cannot point at real schedulers.

The endpoint methods should return standard RxJava `Observable`s. Their paths and payload types should stay exactly as they are.

The interface should also publish its endpoint path strings as named constants, as the sibling supervision API does. Code that needs a path can then refer to it instead of repeating it.

Right now every Retrofit method here returns `l_2<...>`, imported from `io.reactivex`. It is unclear what `l_2` is meant to be. It is not the `Observable` that RxJava 2's call adapter produces, and the repository code that consumes these calls is in the same state. That code calls `Schedulers.b()` and `io.reactivex.w.c.a.a()`, and it calls methods such as `getWarehouseVideo`, `getBillManagerPage` and `getGoodsPage`, none of which this interface declares. So the fix here is the root of a wider repair: once the return types are real, the callers can be moved onto `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the method names that actually exist.

I am replacing the import with `io.reactivex.Observable` and swapping the outer type on every method. The generic payloads stay as they are: `BaseResBean<BaseResListBean<WarehouseEntity>>`, `BaseResBean<CheckTableEntity>` and the rest. The `@POST` and `@GET` paths, the `@Body Map<String, Object>` parameters and the `@Path("id")` parameters also stay untouched. That keeps the wire behaviour identical, and only the compile-time shape changes. I could pick `Single` instead, since each call yields exactly one response. But the repository subscribes with a `BaseHttpObserver`, which is an `Observer`, and the neighbouring `CompanyApiService` and `DailySupervisionApi` are moving to `Observable` too. Staying with `Observable` avoids touching every observer.

The second need is the set of endpoint path constants. `DailySupervisionApi` is gaining a block of path strings, and this interface should carry the equivalent for the user-profile screens. As interface fields they are implicitly public, static and final, so callers reach them through the interface name. A few details need care. Some names differ only in capitalisation, for example the two warehouse-video paths: one points at the video user page and the other at the device page. Java accepts that, but it is easy to misread. Several constants share a path: the produce and used managers both use the material page, and the purchase and sale managers both use `pageWO`. Paths with `{id}` are plain strings and carry no substitution of their own, so whoever uses them has to fill the placeholder. Some constants, such as the `/mock/...` paths, name endpoints that still deserve a look before they are relied on.

I am deliberately not rewriting the annotations to reference these constants. They would compile, since the constants are compile-time values, but that would mix a type repair with a refactor of every route. The literal paths stay as they are.

Beyond this file, the repository's remaining call sites need the same treatment as the ones already being moved onto existing methods. `DailySupervisionApi` also needs `okhttp3.RequestBody` in place of its unclear `a0` import. Any other file still importing `l_2` will need the same swap, and I will search for it.

For tests, the key check is that a Retrofit instance with the RxJava 2 call adapter can create this interface, and that calling each method yields an `Observable` without a call-adapter error. A mock-server test for one POST and one GET-with-path should confirm that the request path and the decoded wrapper are unchanged. A small test should also pin that each published constant matches the annotation path it mirrors, so the two cannot drift apart.